The click callback in this adapter has parameter names that do not match the values passed into them. A category name arrives as "tag", the video id as "meta_id", the video name as "series", and the video ad as "honor". Anyone writing a listener has to read the call site to know what each argument holds. The callback's names should say what is actually passed, in line with the field names the data bean exposes.

Today the onClick handler calls itemClick.Item with thirteen positional values taken from list.get(position). These are the bean itself, getName, getVideo_url, getId, getCategory_id, getCategory_name, getArtist_id, getArtist_name, getRepertory_id, getRepertory_name, getId again, getName again, and getVideo_ad. The ItemClick interface labels those slots record, title, url, meta_id, category_id, tag, artist_id, artist, repertoire_id, repertoire, series_id, series and honor. So the names describe a different data model, and there is a comment that exists only to translate between the two. I'm renaming the parameters to follow the bean's getters: bean, name, video_url, video_id, category_id, category_name, artist_id, artist_name, repertory_id, repertory_name, id, title, video_ad.

I keep the order, the count and the types as they are. Only the names change, so existing implementers probably still compile without edits, and no call site needs to be touched. The duplicated id and name slots stay because listeners may rely on them. I'll shorten the comment so it only notes those duplicates and the string conversion. A related adapter's callback is being reshaped in the same effort. Implementers of this interface should still get a look so their own local names match. There's no behaviour to test beyond checking that the arguments still arrive in the same positions.